The movie search result adapter still relies on the old helper set: MovieServiceLoader for services, DimenUtils for dp conversion, CollectionUtils for empty checks and RouterUtils for opening pages. Neighbouring screens such as the on-show list, the on-show block and the reputation view are moving to one shared set of service-loading, dimension, collection and navigation helpers. Keeping this adapter on the old ones means two ways of doing the same thing, which blocks retiring the legacy utilities. The adapter should use the shared helpers while search results look and behave exactly as they do now.

The adapter, MovieSearchAdapterNew, touches the legacy utilities in several places. It gets ImageLoader and LocalWishProvider through MovieServiceLoader.getService when it binds a holder, and the video/picture flipper gets its own ImageLoader the same way. The movie item layout code sets margins and widths with DimenUtils.dp2px in two branches, one for the large cover at 84:117 and one for the default 72:100 thumbnail. Keyword highlighting and the choice of the second name line check the keyword list with CollectionUtils.isEmpty. Clicks go through RouterUtils.openPage with RouterUtils.getMovieDetailUri, or RouterUtils.openUrl for a flipper page that has a jump link.

Nothing here is broken. The need is consistency. The related files are being moved to ServiceLoaderFacade.load, DimensionUtils.dpToPx, CollectionUtils2 and MovieIntents, and the old helpers can only be retired once every caller has moved. This adapter is one of those callers, so I will switch it over in the same pass.

I want a plain one-for-one swap at each call site rather than small local wrappers or a rework of the layout code. The adapter sets a lot of constraint fields by hand, the L, I, k, O, s, i, t, j and l fields, and margins in both branches. Changing anything beyond the helper calls would risk moving the layout. So every numeric argument stays as it is: 0, 2, 3, 6, 8, 10 and 12 dp, the 72 dp width, and the 3-versus-6 dp choice for the score row, which depends on whether an English name or an alias exists. The conditions around highlighting and the fallback order for the second line stay as written. Only the helper that answers "is this list empty" changes.

The edge cases come down to whether the new helpers behave exactly like the old ones. I still need to confirm that DimensionUtils.dpToPx rounds the same way as dp2px, and that a value of 0 still gives 0. I also need to confirm that CollectionUtils2.isEmpty treats a null keywordList as empty. Highlighting runs whenever the name is non-empty and the list is not empty, so a null list wrongly counted as non-empty would reach KeywordHighlightUtils. For the flipper, MovieIntents.openUri is only called after the TextUtils.isEmpty check on jumpUrl, so an empty link still does nothing. Whether openUri resolves links the same way openUrl did also still needs a check. The ServiceLoaderFacade.load results are cast as before, so if a service cannot be found the adapter probably fails the same way it does today.

The other changes to this file are limited to the import block. The helpers it keeps, such as KeywordHighlightUtils, ImageQualityUtils and SearchRecordHelper, stay as they are. The PatchProxy dispatch guards stay as they are too. I should search the rest of the search package for leftover references to the old helpers, since other files are part of this migration.

A test should pin down what the user sees. In both branches, the layout params should get the same pixel values for the same dp inputs. With an empty or null keyword list the name should show unhighlighted; with matching keywords, the English name or alias line should be chosen in the same order as before. A click should still open the movie detail URI built from id, name and English name, and still record the click. The flipper should put the video page first only when a jump link exists, and tapping a page without a link should do nothing.